The click-listener interfaces sit in a bare top-level `listeners` package. `MealClickListener`'s callback is a generic `onClick`, which reads like `View.OnClickListener` and is easy to confuse inside classes that implement both. The interfaces belong under the app's package tree, and the meal callback needs a distinct name, so that dispatch sites stay readable.

Right now `MultiActionClickListener` imports `MealClickListener` and `ItemClickListener` from the top-level `listeners` package. In its first branch it casts `target` and calls `onClick(v, new Object[]{model, v})`. This class is itself a `View.OnClickListener`, so two methods named `onClick`, with different shapes, share one file. That is confusing. I am moving the interfaces to `app.listeners2` and renaming the meal callback to `onMealClick`. The name `ItemClickListener.onItemClick` is already distinct, so only its import changes.

The rename breaks every implementer and every caller at once. `FitnessItemClickForwarder`, `AchievementClickListener`, `ShareButtonClickHandler`, `PlaylistItemClickHandler` and the many cases in `ActionClickListener2` all need updating. `CoachPlanFragment` exposes `onPlanClicked`, which has to become `onMealClick` if it is meant to satisfy the interface. The payload arrays keep their order, so no receiver should have to change how it reads them. A compile across the project is the main check. A test should click the post image and assert that `onMealClick` receives the model and the view.